Entering a live lesson's room never asks the server to check the room's entry points. A user who re-enters could be shown, or even given, the points reward again. A lesson's video handout, opened from the live course detail page, comes up without its name, its introduction or its video, because the video screen only knows how to load ordinary course chapters. Entering the room should award its points once, and only the first entry should show the reward dialog. The video handout should show its own title, text and playable video. The lesson's other items (exam, locked items, expired course, reports) need coverage so they keep behaving.

At the moment `enterRoom` in the live tests does several things in one go. It logs in a new user, opens the timetable, taps "绘本精读（一）" and waits for the detail list to hold 2 items. It then taps row 1 and that row's first inner item to get into `LiveRoomActivity`. Only the live item of a single link is exercised. Nothing covers the 课前预习, 课后巩固 or 学习报告 links, and nothing checks the room's points.

On the app side, `LiveRoomActivity` posts the entry log through `putEnterLiveRoomData` after init succeeds, and makes no points check. I'll add `putCheckAddRoomData(roomId, memberId)` right after the entry log so the server decides whether the entry earns points. The presenter then shows the GetCodeDialogFragment only when the server grants them.

`BasicCourseVideoDetailActivity` is the other piece. It reads `chapterId` and `courseId` and otherwise expects a `baseCourceBean` extra. A video handout from `LiveCourseDetailActivity` is identified instead by assembly, specification, lesson and link ids, plus a title. I'd rather reuse the existing `getStudyDataFromService` and `studyComponentData` path than build a new screen. So when `assemblyId` is present, the activity sets the title and asks for the study data. `studyComponentData` then takes the first entry of `videoResouceList` as the header video. A null `assemblyId` keeps the current behaviour for ordinary courses. A missing string extra still becomes the text "null", as the existing comment warns, so `assemblyId` stays nullable and acts as the switch.

For the tests, I'll split `enterRoom` into three helpers. `openLesson(phone)` logs in a given phone and waits for the detail list to reach 5 items. The lesson now has four links at adapter positions 1 to 4, and position 0 is probably the lesson header. `enter(detail)` taps the live item and waits for the hand-up button. `tapItem(detail, link, pos)` lays a link out and taps one of its items. Taking a phone lets the expired-course and report cases use the seeded account 13800000004. `enterRoom` itself now has to wait for the points dialog and then idle the main looper for 2 seconds so the dialog closes on its own. Otherwise it would sit over the chat and answer tests that reuse the helper.

The tests should pin down the following. Entering twice shows "进入直播间，奖励2个积分" the first time only. The room log must show two `check 21010001` requests before I assert that the second room has no dialog, and the integral log holds a single 直播签到. The video handout shows "视频讲义：绘本的封面", an introduction containing "看封面，猜一猜故事讲了什么。", and reaches PLAYING after tapping play. The lesson list shows every item type, and the exam item starts `JSWebViewActivity` with a url ending in `/files/h5/exam-1.html`. A locked item toasts "完成学习后才可以解锁哦", and the expired account toasts "课程已过期" on its homework.

The report cases cover three outcomes. This lesson's report shows a dialog whose hint reads "课程结束后1小时为您\n生成学习报告". The last report toasts "您未参与直播学习，未生成学习报告" for a newcomer. For the account that attended, it opens a url containing `roomId=21010003`. These tests depend on the test server's lesson data having all four links and the points check. That fixture work still needs doing and a look alongside this.